The WhatsNew data class has constructor properties that carry the same resource annotation twice, once plain and once with an explicit param use-site target. The duplicates add noise and may trigger build or lint complaints. Each property should carry a single, clear resource annotation.

In the WhatsNew data class, iconResId is marked @DrawableRes plus @param:DrawableRes, and overlayColorStartResId and overlayColorEndResId are marked @ColorRes plus @param:ColorRes. By Kotlin's rules, an annotation with no use-site target on a constructor val probably goes to the parameter first. If so, the explicit param target puts the same annotation on the same element a second time. The other properties, such as backgroundResId and titleResId, already use the plain form, so I will drop the param-targeted copies and match them.

continueButtonStringRes uses @get:StringRes, and a getter is a different element than the parameter. That makes it a real distinction rather than a duplicate, so I will leave it as is. Because this is annotation-only, runtime behaviour, equals and copy are unaffected. What needs checking is that the build and lint run cleanly. The other changed files probably clean up similar annotations elsewhere, and I should look at them for consistency.